Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 7, 14, 19 or 23. These magic numbers are hard to read and easy to get wrong. Every check should name the platform release it means while keeping its current behavior.

In CWebViewPage, two gates use raw API levels. DOM storage is turned on when SDK_INT >= 7. The default injected JavaScript interfaces ("accessibility", "accessibilityTraversal", "searchBoxJavaBridge_") are removed in onPageStarted when SDK_INT >= 14. I replace each number with the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so behavior stays the same. I'd rather not add a helper such as isAtLeast(level), because the constants document intent without another layer of indirection.

The same cleanup goes across the other files, and I keep every operator as it is. Strict comparisons like > 20 become > KITKAT_WATCH, not >= LOLLIPOP. Equality checks on 18 and 24 keep == with JELLY_BEAN_MR2 and N. Each name has to map to exactly the old number, so a wrong constant shows up as a changed boundary. A test could assert that each constant used has its expected integer value.